The class comment on SellOrderTest starts with "H8-H10:", an internal label that means nothing to a reader. The comment should just say what the tests cover (sales orders by level and date, their search, and a customer's remark), so the documentation stays readable and doesn't go stale.

SellOrderTest's Javadoc begins with "H8-H10:", which looks like a reference to some numbering scheme for the test cases. Nothing in the comment explains it, and a reader of the test gains nothing from it. The rest of the sentence already describes the scope: sales orders by level and date, searching them, and a customer's remark. I'll drop the prefix and keep the description unchanged. Rewording the description or adding a mapping to the labels would only be more text to keep in sync.

Other test classes that extend AgentTest probably carry similar prefixes and are being cleaned up the same way. Each one needs a look so the style ends up consistent. This is a comment-only edit, so behaviour is unaffected and no test needs to assert anything new. Compiling and running the existing suite is enough to confirm nothing broke.